The content views and their click listeners use mixed names for the same base-class operations: sending a request, handling a failed response, showing the retry state. The friend-request buttons should use the same sending call as every other view, with unchanged behaviour.

Right now this listener reacts to three buttons. The accept, block and ignore buttons each pass a request for the friend's uid to the owner's sendRequest. Block and ignore then also drop the request in PermissionChecker, reload the owner's list, collapse the adapter and notify it. The base content view's send method is being standardised as sendMessage. Alongside that, onRequestFailed and onActionResult both become onRecvFailed, and showRetryView and showRetry both become showLoadFailed. Other views and listeners are moving to these names in the same pass. If this listener keeps calling sendRequest, it probably won't compile once the old name is gone.

I could keep sendRequest as a deprecated alias instead. But that would leave two names for one thing, which is exactly the confusion this cleanup removes. So I only rename the three calls. The request objects, the uid and the list-refresh steps after block and ignore stay exactly as they are. A test should confirm that each button still sends the same request type for the friend's uid. It should also check that block and ignore still remove the entry and collapse the list, while accept leaves the list alone.